The segment-definition XML-to-text converter test compares the output param/state text file against the input file one line at a time. It would still pass if the output had extra lines or extra tokens on a line. It should fail whenever the output is longer than the input.

Today the test reads both files with FileUtils.readLines and loops over the input list's size. For each line it walks tokens from the input and pulls matching tokens from the output tokenizer, outputst. Two gaps follow from that. If the output file has more lines than the input, those lines are never visited. If an output line has trailing tokens beyond what the input line holds, nothing checks them. So a converter that appends junk would still pass.

I'll pin both down cheaply. Right after computing size, I assert that the two lists have the same length, which also stops a short output from throwing an index error partway through. After each line's token loop, I assert that outputst has no more elements. The alternative, a full string-equality check per line, is too strict: the existing loop tolerates formatting differences in numbers, so I keep the token-wise comparison and only add the length checks.